The clock faces compute sun and moon positions through several separate astronomy APIs. This renderer uses one set of body classes, while other faces and the data screen each use their own. The result is duplicated maths, inconsistent naming for the same quantities (altitude, azimuth, declination, the time a body sits at on the dial), and the risk that two faces show slightly different positions for the same moment and place. All clock graphics should draw from the single shared astronomy calculator, so every face agrees and there is only one implementation to maintain.

This renderer currently leans on the body package's AstroBody, SunBody and MoonBody. It asks ClockSpecs for sun() and moon() as AstroBody and feeds getCoordinates() into FaceCoords and MoonPhase. It reads getAltitude() to dim the sun icon below -0.0145444099 and the moon bitmap below 0.0. It reads the declination field to decide the southern variant and the arc sweep direction. It passes SunBody.class as the body token when building sunrise, sunset, moonrise and moonset coordinates. The body-marker routine constructs a SunBody or MoonBody from the date and location and converts getPosition() to degrees for the angle, subtracting the face rotation on globes.

The problem is that this package is one of several parallel implementations. Other faces use a Celestial.Body or a position package with CelestialPosition, and the data screen uses the spacetime AstroCalc together with SunTimes. The shared calculator now exposes OrbitalPosition with SunPosition and MoonPosition subclasses. That type has observerTime, decl, altitude() and azimuth(), and the other renderers are moving to the same type. Once ClockSpecs hands out OrbitalPosition from sun() and moon(), this file has to follow or it will not compile.

I could wrap the new type in an adapter that still looks like AstroBody and leave this file alone. That would keep the duplicate vocabulary alive, though, and defeat the point of consolidating. So I convert this file directly. The three body imports go, and the calculator import comes in. Each accessor maps one-to-one: getCoordinates() becomes observerTime, getAltitude() becomes altitude(), declination becomes decl, getPosition() becomes azimuth(), and the class tokens become the SunPosition class. I keep the rise/set tokens a purely mechanical swap. The moonrise and moonset coordinates pass the sun class today, which is probably worth a separate look, but reinterpreting it here would mix a behaviour change into a refactor.

The edge cases are about semantics, not syntax. The existing code applies Math.toDegrees to declination and to getPosition(), so decl and azimuth() must also be in radians. Azimuth also has to share the same zero point and direction as the old getPosition(), or every marker rotates. The altitude threshold is a radian value that matches the sunrise and sunset altitude, so altitude() must return radians as well. observerTime has to be the same kind of value getCoordinates() produced, since it goes straight into FaceCoords and MoonPhase. In the other renderer it is compared against windowStart and windowEnd, which suggests epoch milliseconds, but I still need to check MoonPhase's constructor and the FaceCoords overloads to confirm. The globe branch still uses vc.getAltitude() and is untouched.

Beyond this file, ClockSpecs needs sun() and moon() typed as OrbitalPosition. The FaceCoords constructor that takes a class token must accept the new subclasses and dispatch rise/set searches on them. MoonPhase must accept the new time value. The data fragment's switch from SunTimes to the ephemeris rise/set and from findEventOnDate/findTransition to findTransit/transitionTime belongs to the same sweep. The old body package can be deleted only once nothing else imports it, which still needs a search.

A test should fix a date and a location and check that the new positions match the old ones within a small tolerance. It should cover altitude, azimuth, declination and observer time for both sun and moon. It should pin the southern decision when latitude is just below and just above the declination in degrees. It should check the icon alpha switching to 160 on each side of -0.0145444099 for the sun and 0.0 for the moon. It should confirm that the globe marker angle still subtracts the face rotation, and that sunrise and sunset coordinates land where they did before.